In the daily rating run, the results for rated parties lose their prior rating. A party already rated before, such as one holding level 1 with check flag 2, comes out with LASTLEVELKEY and LASTCHECKFLAG wrong or empty in T37_PARTY_RESULT. The carried-over level and check flag should come from the before data that the daily run itself prepares, so reviewers see the correct previous rating.

The insert into the party result table selects c.* from the inner query and left joins T37_BEFORE_RESULT_MID on party_id to pick up LASTLEVELKEY and LASTCHECKFLAG. That table name is fixed. When the source is T37_PARTY_RESULT_MID1, the daily run, the callers probably refill T37_BEFORE_RESULT_MID1 instead, so the join reads a stale or empty table. Parties then get null or outdated prior values, even though they have a current result. I should still check the callers to confirm that each run refills the table I pick.

I keep the join and the column order as they are, and choose the before table from fromtable. The MID1 source maps to T37_BEFORE_RESULT_MID1, and every other source keeps T37_BEFORE_RESULT_MID, so the other jobs are unaffected. I trim fromtable before comparing in case callers pass padding. A case-insensitive match is possible, but the callers probably pass the exact name. Parties with no before row still get nulls through the left join. For the test, the new-customer job (task 803) runs with an existing T37_PARTY_RESULT_CURR row for P3 at level 1, modify code 2. It should assert that P3's LASTLEVELKEY/LASTCHECKFLAG read "1/2", assuming that job runs through the MID1 path.